CourseReservePresenterImpl, like many of the presenter and logic implementations, can only be built by hand, with each dependency passed to its constructor explicitly. The DI framework should be able to construct it from its dependencies directly, so that manual factory wiring isn't needed for it.

Today CourseReservePresenterImpl has a plain primary constructor taking accountLogic, clubLogic, argsStorage and further parameters. Nothing tells a javax.inject-based container how to build it, so somewhere a module or factory presumably calls that constructor by hand. The same holds for the other presenters and logic classes being converted alongside it, such as RentLogicImpl, AuthPresenterImpl and LoginLogicImpl. Marking the primary constructor with @Inject and importing javax.inject.Inject lets the container build the class from its existing parameters. That is less churn than writing a new provider method per class, and it keeps the constructor signature unchanged.

Every parameter type, including AccountLogic, ClubLogic and ArgsStorage, must itself be bindable in the graph. Interfaces still need a binding to their implementation, and that needs checking elsewhere. Any existing manual provider for this presenter probably should be removed or reconciled so there are no duplicate bindings. A test should confirm the component resolves CourseReservePresenterImpl with the expected collaborators.